The login and registration screens still type their network calls with the project's own `ApiResult` wrapper. The account service endpoints, such as the session login used when registration finishes in the web view, should be typed with Retrofit's `Response`. That way every login caller uses the same result type and the code keeps compiling against the services.

In the register web view fragment, `getViewModel()` supplies a view model whose `apiProvider` is cast to `ApiProviderImpl`. Its `accountService().loginWithSession` is called with a `SmartLoginRequest`, and the returned `ReactiveSource` is declared as wrapping `ApiResult<AccountLoginResponse>`. The same move to `retrofit2.Response` is happening in `LoginViewModel`, `OtpFragment` and `ChangePasswordViewModel`, so this declaration has to follow or it stops matching the service signature. The fix is to swap the import and the generic parameter only. The null check, `observeOn(SchedulerHolder.mainThread())` and `subscribeOn(DispatcherHolder.io)` stay as they are.

Whatever consumes the scheduled source still needs a look. A callback that reads `ApiResult` fields probably has to read `Response.body()` and check `isSuccessful()` instead. The service interface needs the same check. A test should pin down that a successful session login still delivers the `AccountLoginResponse` on the main thread, and that an error response still reaches the error handler.